Deleting a scheduled message, and sending one right away, still go through a job whose constructor needs a meaningless null placeholder. The job should be an ordinary coroutine body that takes only the view model, the message and the mode, with both actions working as before.

ResetStateLambda.invoke launches a ScheduledSendJob on the view model's scope and then sets state to null. Today it passes viewModel, request, a null and a mode. Kind 0 passes mode 1, which cancels the work, sends the message immediately and drops it from scheduledStore. Any other kind passes mode 0, which only cancels and drops it. The null fills a continuation-style slot that has no meaning to callers. ScheduledSendJob is becoming a plain class that implements suspend (CoroutineScope) -> Unit and takes owner, request and mode, so launch can take it directly as the block and that slot goes away. I could keep a four-argument overload that ignores the null, but that keeps the confusion alive, so I'm changing the callers instead.

I must keep the inverted mapping exactly as it is: kind 0 gets 1, and everything else gets 0. I'm also leaving the order of launch and setValue untouched. Any other place that builds ScheduledSendJob with four arguments probably needs the same fix, and that still needs checking across the project. A test should pin down the following. For kind 0, the job cancels "scheduled-" plus the id, sends the message, and removes that id from scheduledStore. For the default kind, it cancels and removes the message without sending it. In both cases, state is null after invoke.